The profile screen masks the phone number wrongly. It hides five digits and shows only the last three. When the digits repeat, it can also mask parts outside the middle. It should show the first three digits, the mask, and then the last four, like other masked numbers users see.

Right now PersonInfoActivity takes `phone.substring(3, 8)` and passes it to `replace()`. Two things go wrong. Five characters are hidden, so "13812345678" becomes "138****678". And `replace()` swaps every occurrence of that five-character run, so a number where it repeats gets masked in places that have nothing to do with positions 3–7. MyselfFragment has the same pattern. AskListAdapter has a variant of it. I'll build the string from slots instead: the first three characters, then `phone_hide`, then everything from index 7 on. That hides exactly positions 3–6, and nothing outside them can be touched. The minimum length that avoids StringIndexOutOfBoundsException drops from 8 to 7, so the comments need updating. An empty number still leaves the view unchanged.

The profile test currently uses "13812345678". Its repeated-run case isn't exercised, so I'll switch it to "13613613613". The old slice "13613" appears three times in that number, which makes replace-all give a garbled result. The slot version should give "136****3613", and the test pins that. MyselfFragment and its test change the same way, to "138****5678". AskListAdapter moves to slot building too, keeping its own positions.